The synchronize-effects manager exposes its editing-screen flag and syncing state through Java-style getter and setter methods. From Kotlin this reads awkwardly: `setOnEditingScreen(true)` and `isSyncing()` instead of plain property access. The manager should present these as ordinary Kotlin properties, and the photo and video editing presenters should use them idiomatically. Their behaviour around sync waiting and screen entry/exit must stay exactly the same.

The photo and video editing presenters call `synchronizeEffectsManager.setOnEditingScreen(...)` when the screen opens or closes. In `checkSynchronizeStatus` they gate on `!isSynchronizeTaskDisposed() && isSyncing()`. If that holds, they show loading and wait on `subscribeSyncEffectComplete()` before marking the screen active and loading. Otherwise they mark it active and load right away. The manager is being reshaped so that syncing and on-editing-screen state are Kotlin properties. Every call site therefore has to switch to `isSyncing` and `isOnEditingScreen = true/false`. I keep `isSynchronizeTaskDisposed()` as a function call, since only these two members move.

This is a mechanical migration, so I have to cover every caller, including the other files that change alongside it. In the video presenter I also drop `getDisposables()` in favour of the `disposables` property. That presumes the base presenter exposes it as a property. The photo presenter already passes `disposables` directly, so the property is probably there, but I still need to confirm it in the base class. Semantics must not drift. Assignment must still go through whatever the old setter did, so a custom setter probably belongs on the property rather than a bare field. A test should pin down three things. When syncing, `isOnEditingScreen` becomes true only after the completion event. When not syncing, it becomes true immediately. `onScreenClosed` sets it back to false.